When a USD deposit is paid through PayPal goods and services, the surcharged total shown is wrong whenever the surcharge isn't a whole amount. For 15 USD at a 5% surcharge the screen should show 15.75 USD, but the fraction is lost. Users need to see the exact amount to send.

In the PayPal branch of P2PPayInfoCallback, the total is computed as (percentPlus * amount) / 100 + amount. Both percentPlus and amount are ints, so the division happens in integer arithmetic and truncates before the result is widened to float. With 5% on 100 that happens to give 105, which is probably why the existing comment's example looked right. With 15 it gives 0 + 15 = 15 instead of 15.75. The cent precision that the two-decimal rounding further down expects is already gone.

The smallest fix is to divide by 100f so the division runs in float. percentPlus * amount stays an int multiplication, which is fine for realistic amounts. I'll update the comment to use the 15 → 15.75 example so it documents the fractional case. A test should open P2PPay for USD with 15 and a 5% server surcharge and check that "15.75 USD" is displayed.